The cloud-time reservation screen does not build against the project's current helpers. It reaches the reserve reporter through an instance accessor, loads the game icon with a plain image call while passing a corner radius, and reads the view model's VIP flag under a name the view model does not expose. It should compile, report page views, clicks and successes as before, and show the game icon with rounded corners.

The fragment calls ReserveReporter.instance for three reports: the page view with 2 and gameId, the click with the formatted expected time, and the success with 1 for VIP and 2 otherwise. The reporter is probably a Kotlin object, so I call its methods on it directly; the arguments stay the same. The icon call passes DisplayUtil.dip2px(requireContext(), 14f) as a last argument, which only makes sense as a corner radius, so VH().loadRoundImage is the fitting call and not a plain load that drops the radius. The success branch reads viewModel.isVip. The view model sets its VIP flag when getVipInfo returns a pub VIP or an svip, and I read it as vip, which I take to be the name it exposes. I still need to check that.

The same mismatch runs through nearby files. The view model moves to RequestHelper.subscribe with onNext and onError, getGameDetailV8 and libraryGameReserve. The mini-game category screen moves to PageResult's bean, isRefrensh, loadMore and loadMoreEnd fields and a categoryId property. So this fragment only needs the three call-site fixes. A check should confirm that the success report still sends 1 for a VIP user and 2 otherwise, and that the icon renders rounded.